The preview screen leaks resources. The frame retriever that grabs a still for the paused state is never released, and the seek-bar updater keeps re-posting itself every 10 ms after the screen is closed. Leaving the preview should free the retriever and stop all seek updates, so nothing keeps running or holding memory afterwards.

In onCreate, a MediaMetadataRetriever is created inside the try block, set to new_url, and used to take the frame at 1000 microseconds. It is never released, whether that succeeds or throws. Separately, the Runnable run calls seekUpdation, which re-posts run on seekHandler with a 10 ms delay. The preview has no onDestroy, so nothing ever removes those callbacks, and the loop keeps the activity alive.

I'll declare the retriever before the try so a finally block can release it. I'll wrap release() in its own try/catch so a failure there can't escape onCreate, matching how the existing catch swallows errors. For the loop, I'll override onDestroy to call seekHandler.removeCallbacks(run) before super.onDestroy(). I'm choosing onDestroy over onPause because onPause already does its own work with the still, and the seek updates may be wanted while the screen is merely in the background. I also need to update the comment on run to say the loop stops at destroy. The test should build the activity through a controller, run it through pause, stop and destroy, and then assert that seekHandler no longer has callbacks for run.